The activities and fragments that check injected fields before use report a missing field through calls like f5.b_2.V("coreCourseAdapter"). The same goes for null checks such as f5.b_2.l(extras). The class and method names say nothing about what the call does, so anyone reading CourseRegistrationActivity or the other screens has to look up a helper to learn that a null adapter ends onCreate with an exception. These checks should read plainly as "uninitialized property" and "not null" checks, with the same behaviour, so the setup code is easy to follow.

In CourseRegistrationActivity, the setup code reads each of the four adapters into a local: coreCourseAdapter, electiveCourseAdapter, globalCourseAdapter and valueAddedCourseAdapter. If one is null it calls f5.b_2.V with the property name, then throw null, so the compiler sees the path end. It does this twice, once when setting the adapters on ActivityCourseRegistrationBinding and again when giving each adapter the CourseViewModel. The name f5.b_2.V is unclear. From its use it is probably the helper that throws an uninitialized-property exception naming the field. Elsewhere, b_2.l and b_2.n appear next to nullable values and expression results, so they probably match checkNotNull and checkNotNullExpressionValue.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for V, checkNotNull for l, checkNotNullParameter for o, and checkNotNullExpressionValue for n. These are the standard Kotlin runtime entry points, so the intent is clear at the call site. I could rename f5.b_2 and its methods in place, but that keeps a project-local wrapper whose only job is to forward to behaviour Intrinsics already has. I could also drop the checks and let the binding calls fail with a bare NullPointerException, but that changes behaviour. It also loses the property name in the message, which is the most useful thing when an injection fails.

Behaviour has to stay the same. Each check keeps its exact string argument and its position before the use, and the trailing throw null stays. That keeps the control flow obvious, and in CourseRegistrationActivity the first missing adapter still ends setup before any later binding call runs. Some strings look wrong, such as "facotory" in ClassFragment, or "loginModel" guarding a field called textPair. I keep them as they are, because changing messages is a separate question. In this file I add the Intrinsics import. In LoginActivity the import of f5.b_2 goes, since nothing there uses it any more.

The same substitution runs across the other screens: AttendanceActivity, LMSCourseActivity, ClassScheduleActivity, ClassFragment, GroupMessagesFragment, IntermediateGradeActivity, LoginActivity, StudentAssignmentTextHandler, ELibraryActivity, and more. I should search the project for every remaining f5.b_2 reference so the change is complete. After that, f5.b_2 itself still needs a look to see whether anything else depends on it before it could be removed.

A test should pin down that launching CourseRegistrationActivity with one adapter left null ends in an UninitializedPropertyAccessException whose message names that adapter. It should also confirm that a fully injected activity still gets all four adapters bound and each given the view model. Similar checks on IntermediateGradeActivity with missing extras would confirm that checkNotNull still raises a NullPointerException there.